The private setup helpers in the chat detail screen have names that say nothing true about what they do. `loadVoiceSetting` binds every view and listener, `loadSettings` opens the database and reads the user ids from the intent, `initUrls` loads the chat history, and `initNetwork` hides the soft keyboard. The same misleading names turn up in other activities, where they do other, unrelated jobs. Anyone reading `onCreate` or a click handler is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In ChatDetailActivity, `onCreate` calls three helpers in a fixed order, and a comment there explains why the order matters. `loadVoiceSetting` does more than set up voice. It finds the record button and also binds the title, list and containers. `loadSettings` creates a `DatabaseHelper`, keeps a writable database for the whole activity, and reads `userId` and `toUserId`. `initUrls` queries `chatmessages` by `ToUserId` and fills the screen. `initNetwork` has a Javadoc that says it hides the soft keyboard, and that is all it does: it calls `hideSoftInputFromWindow` on the decor view's token. It is called when switching to voice mode and when opening the bottom panel. The names seem to be a template reused across activities. The same names appear in NewFriendActivity, PicDetailActivity, LocalActivity, the menu activities and others, and in each one they do something different.

I am renaming each helper to match its body: `initViews`, `openDatabaseAndReadExtras`, `loadChatHistory` and `hideSoftKeyboard`. An alternative is to merge them into a single setup method, but that would hide the ordering dependency the comment describes. Reordering the calls is also not an option here. `loadChatHistory` must run after the database is open and `toUserId` is read, and both later calls depend on views that `initViews` binds. So the order of calls stays exactly as it is, and only the names change. The comment in `onCreate` names these helpers, so I am updating it to use the new names. Otherwise it would point at methods that no longer exist.

The keyboard helper is called from two branches of the click handler, the voice-mode switch and the "more" button. Both call sites need the new name. All these methods are private, so nothing outside this class can call them and the compiler will catch any call I miss. The other activities are being renamed in the same pass. Each one gets names that fit its own body, such as `readExtras`, `loadMenu`, `openDatabase` or `startRefreshTask`, and is not forced onto the chat screen's names. Their ordering comments get the same kind of update.

Behaviour should be identical, so there is nothing new to test. I will check that the project builds, and that the chat screen still loads its history for the given `ToUserId` on open. I will also check that tapping the mode toggle and the "more" button still dismisses the keyboard.